The storage path providers, ExternalFilesDirProvider and its siblings, are built on the unclear h_2 and a_2 types with an entry point named a(). Kotlin code and readers cannot treat them as ordinary zero-argument functions. They should be plain Kotlin function objects so callers can invoke them directly.

Right now ExternalFilesDirProvider extends h_2, implements a_2 and overrides a(). It returns AppContext.getContext().getExternalFilesDir(null) plus File.separator, exposed through a singleton INSTANCE. h_2 and a_2 have unclear names, but they play the roles of kotlin.jvm.internal.Lambda and Function0. So the fix is to extend Lambda, implement Function0 and rename a() to invoke(). The no-arg constructor has to call super(0), because Lambda takes its arity. I'm keeping the raw, ungenerated types and the Object return here, matching ExternalStorageDirProvider and InternalFilesDirProvider. The telephony and net classes get typed generics instead. The returned string keeps its trailing separator and stays the same.

Callers that still call a() on these providers won't compile after the rename. Anything typed as a_2 has to move to Function0 as well. Those call sites probably span several files and still need a look. A test should check that INSTANCE.invoke() returns the external files dir path ending in File.separator.